The body-fat level label is left blank whenever the percentage falls between two listed bands, for example 15.5 % for a 30-year-old man or 26.5 % for a 30-year-old woman. The label should show a level for any value between the lowest and highest band, both on screen and in the physical-assessment PDF, so that real measurements with decimals get classified.

Today getNivelPercentualGordura, in both the controller and the PDF creator, tests each band as a closed range with integer bounds, such as 12–15 and then 16–18. A fractional value like 15.5 passes neither test. The controller then returns the empty string and the PDF creator returns null, so no level is shown. Some bands also share a bound (18 for men aged 26–35, 20 for men aged 18–25), and only branch order decides those. I could widen each range by hand, but that multiplies magic numbers. Instead I make each band after the first run from above the previous band's top up to its own top, inclusive. A gap value then lands in the higher band, and a shared bound stays in the lower one, as it does now. Values below the first band or above the last still give no level, and so does an age under 18 in the controller.

The same edit has to go into both copies, for every age bracket of both sexes, and the javadocs need to describe the new rule. For tests, the PDF test should set a 30-year-old man at 15.5 % and expect "Nível percentual de gordura Bom". The screen test should expect "Razoável" for a 30-year-old woman at 26.5 %.